When I delete the last meter in a project group on the LoRa meter list, the row stays on screen. The list keeps showing the old meter as if nothing happened, even though the meter is gone. After deleting the only meter in a group, the list should show an empty group with a total of zero. This should be covered by the existing sign-in and groups test.

In LoraNewMeterListFragment, when the refreshed query result comes back and no action is pending, setupAdapter() only runs if meters.size() > 0. The comment beside that check already admits the problem. An empty result leaves the earlier adapter in place, so deleting the last meter still shows the old rows. The fix is to drop the size guard and always call setupAdapter(). An empty list then replaces the stale one, and the "Total : 0" count should follow. Special-casing empty results some other way, such as clearing the adapter, would only repeat the same rebuild. I still need to check that setupAdapter copes with an empty list without throwing. Any failure there is caught and only logged, so a crash could easily go unnoticed.

The test is the main proof. I'll add a helper that finds the row holding a piece of text and walks up its parents until it finds img_delete. It clicks that button, confirms the positive button on the latest AlertDialog, and waits until the text disappears. In the existing group flow I'll delete "Meter in Block B", which is the only meter shown for that group, and assert that "Total : 0" appears. Then I'll delete the EB/DG meter and check through the DAO that exactly one meter remains for project 101. That shows the delete reaches storage and does not just clear the screen. I'll rename the test to say it now covers deleting.